The full-screen image picker fragment works only with a SelectImageBottomPresenter, but it treats its presenter field as a generic type. So every use casts it: on exit, when setting up the folder loader, when loading cached folders, and when updating and searching the folder list. These repeated casts are noisy. They also hide the real type link, so a wrong presenter would fail only at runtime. I want the fragment to get its presenter with the right type, so it can call the presenter directly and the compiler checks the link. Nothing should change for the user.

Right now the fragment reaches its presenter through `this.presenter` and casts it to SelectImageBottomPresenter each time it needs anything from it. That happens in the back/exit handler (after posting ImageExitEvent), in both places that lazily create `folderLoader` with an ImageFolderLoader, when a non-null `folderCache` is handed to `cacheFolders`, in `onItemsUpdated` for `updateItems`, when it builds the "import" FolderItem from `selectPresenter.context`, and in `findFolderIndex`. The casts hold because this fragment is only ever paired with that presenter. Still, the field is probably typed as a broader presenter type in BaseEditFragment, and that is why the casts are needed.

The cleaner fix is to have the base fragment carry the presenter's concrete type, most likely through a type parameter on BaseEditFragment, so that `this.presenter` is already a SelectImageBottomPresenter here. The code offers two other routes: a private typed getter in this fragment, or a second field holding the cast presenter. Both keep a cast somewhere and would have to be repeated in every subclass with the same problem. Fixing the type at the base removes the need entirely and lets the compiler reject a mismatched presenter.

Behaviour should stay the same line for line. In the exit path, ImageExitEvent is still posted before `exit()`. The loader setup still depends on `useEventBus` and `isLatest` as before. The cached-folder call still runs after `galleryFragment` is set. The "import" entry is still added when none is present, before the folder index is looked up. A null presenter behaves the same too: casting null gave null, and the later member access would throw just as it does now. The static `SelectImageBottomPresenter.folderCache` access does not depend on the field's type, so it is unaffected.

The larger work is outside this fragment. BaseEditFragment has to change how the presenter field is declared. Every other subclass then needs its declaration adjusted to name its own presenter type, and it probably makes sense to remove their similar casts at the same time. I still need to check how the presenter gets assigned in the base class, possibly through a factory or reflection, so that the typed field cannot end up holding something of the wrong type without a warning.

Most of this is verified by compiling. Beyond that, a test should confirm the runtime behaviour is unchanged. The back handler should post ImageExitEvent and then call `exit` on the presenter. When `folderCache` is set, the cached folders should go to the presenter and the adapter should update before any loader result arrives. When the results have no "import" entry, one named with the "more gallery" string should be put first in the list.